The calendar's DayItem holds its date as time.DateWheelValue. The calendar sync and background-task code, the booking-room UI state and the public-profile screen are all moving to one shared date type. Those callers read first and last days from DayItem, compare them with an anchor date and pass them to callbacks. DayItem should carry that same shared date type, so the calendar's day cells and their consumers agree on it.

DayItem is a small value holder. Its constructor null-checks date through l.f(date, "date") and stores it with dayOfWeek, isInMonth, isToday and isWeekend. The date comes back out through getDate and component1, and toString also reads it. The callers are changing to ci.o_2 (an unclear name, but it is the date type they now use). MapStateSyncLambda takes the first and last DayItem of the days list and calls rangeUntil and compareTo against an o_2 anchor. BackgroundTask passes the same getDate results into dateRangeCallback next to an o_2 value. If DayItem keeps returning time.DateWheelValue, those calls no longer line up.

I could convert between the two types wherever a caller reads the date, but that spreads conversions across every consumer and risks mixed types in comparisons. So I'm changing the field, the constructor parameter, getDate, component1 and the local in toString to o_2. The non-null check and the other fields stay as they are. I still need to find every place that builds a DayItem and make sure it supplies an o_2. I also need to confirm that o_2's equals and hashCode are value-based, since DayItem equality depends on them. Tests should cover: two DayItems with equal dates and flags are equal, getDate and component1 return the stored instance, toString includes the date, and a null date is rejected.